When a LogWriter's level isn't loggable, flushing never clears the buffered text, so it keeps growing and stale output is carried forward. Every flush should empty the buffer whether or not anything was logged, so memory use stays bounded and later records don't inherit old text.

Right now flush() builds a LogRecord only when the buffer is non-empty and logger.isLoggable(level) holds. It sets the source class and method, logs the record and then replaces the buffer with a new StringBuffer. The buffer reset sits inside that condition. So when the level is filtered out, whatever was written stays put. If the logger's level is later lowered, the next record would also carry all the text suppressed before. I'm moving the reset out of the if so it runs on every flush. An empty buffer still logs nothing, and replacing an already empty buffer does no harm. I also need to update the comment, since it claims the buffer is replaced only after a record is logged.

A test should write to a LogWriter whose logger rejects the level, flush, then make the level loggable. It should write new text, flush again and assert that the published record holds only the new text. A second check is that a loggable flush still names the given class and method.